Gift and lucky-gift messages built from a gift send record end up tagged with the wrong chat. The bean's target chat id is filled with the recipient's id instead of the room the gift was sent in, so event code 21 consumers that match on the chat can miss or misplace the animation or luck queue. The per-user tag on the bean also comes from a separate user-number field instead of the recipient. The gift bean should carry the room as its target chat and the recipient as its user-number tag, in every place these beans are assembled.

MessageSender builds a gift message bean from the gift send record in several places. There is the general gift path near the top, two lucky-gift paths that post a TaggedValue with code 21, and the helper that assembles a bean from info near the end. In the two lucky-gift paths and the helper, setTargetChatId receives getRecipientId(). That is the wrong identity: the target chat of a gift event is the room the gift happened in, not the person who received it. Whatever consumes the code 21 event and compares targetChatId to the current room will probably reject or misroute these events. Meanwhile setGiftUserNumberTag reads getUserNumberTag(). The recipient id is the value that actually identifies which user the gift is aimed at, so that is where it belongs.

The fix is to swap the sources consistently. The target chat id takes getRoomId(), and the user-number tag takes getRecipientId(). I want this done at every site where the bean is filled, not only the helper. If only some sites are corrected, the live path and the lucky-gift paths will disagree about which chat an event belongs to. I am not introducing a new field on the bean, because its existing setters already express the right meaning once they are fed the right values. The rest of each builder is untouched: gift count, small type, position, luck times, reward and the luck queues keep their current sources.

Other places need a look too. The gift send record probably has to expose getRoomId(), and it must be populated wherever the record is parsed or created. getUserNumberTag may become unused and should be checked before it is removed. Listeners that read targetChatId or giftUserNumberTag should be reviewed for any assumption based on the old values. A test should build a record with distinct room and recipient ids, run each builder, and assert that targetChatId equals the room id and giftUserNumberTag equals the recipient id.